The image-binding helpers for circle images, plain images and profile covers build their Glide requests through non-standard method names (loadFile, loadUrl, autoCloneBuilder, transformWith) that the request builder probably no longer offers. The goal is for these helpers to build against Glide's own request API again and keep behaving the same: local files, remote URLs and other images load as before, and the profile cover keeps its center crop and bottom arc.

Right now setCircleImage and setImage check whether the Image is a LocalImage or a DistantImage, while setProfileCover checks only for a LocalImage. For those two cases they start from GlideFactory.withView(this) and call loadFile(image.file) or loadUrl(image.url). Any other image goes through load(image). setCircleImage then calls autoCloneBuilder() before into(this). setProfileCover applies CenterCrop and BottomArcTransformation, sized by profile_arc_height, through transformWith. These names are not Glide's, and the requests probably no longer compile against the builder type. Glide already has what is needed: overloaded load for File and String, autoClone(), and a vararg transform(). So I am moving every call to those rather than bringing back thin alias extensions, which would only add a layer that hides the real API.

Some points need care. With load overloaded, image.file and image.url have to resolve to the File and String (or Uri) overloads, not the Object one. autoClone() exists on every Glide RequestBuilder, so GlideFactory.withView still needs a look to confirm what it returns. transform keeps CenterCrop ahead of the arc. The branches for null images and images without content do not change, so the circle helper still shows placeholder_round there. Other callers of the old names probably need the same switch. The ExpandInfo import would point at an aliased OffsetDateTime, which is unclear to me, so its uses in this file need checking. A test should confirm that each image kind loads into the view and that the cover gets both transformations in order.